The dynamic config callback's parsing of the decrypted domain info carries a redundant explicit cast on the result of the typed Gson call. This is noise that obscures the actual logic. The wanted outcome is cleaner code with identical runtime behaviour.

In DynamicConfigCallback, the data field is decrypted with RSAUtil.Companion.decryptByPrivateKey using the key from DynamiclRSAKey and a block size of 128. The resulting string is parsed by GSONUtil.gson().fromJson with DynamiclConfigBean.DynamiclDomainInfo.class. Because fromJson with a Class argument is generic, it already returns DynamiclDomainInfo. The explicit cast in front of it adds nothing, so I drop it and let the typed call produce the value directly. Everything around it stays the same: the decryption arguments, the class passed to Gson, the ServerDomain setup and the catch that handles any failure.

Behaviour does not change. A null or malformed payload still fails the same way and lands in the same catch block. Part of the same cleanup is BannerDialog, where a needless local alias of infoList goes away. No new test is needed beyond confirming that a valid encrypted payload still fills in the domain through info.getPdl().